When a user has several avatar rows saved before any of their media, the download list should still show a single album with the correct image count, and the purge should keep the newest avatar. This case has no test, so a regression could go unnoticed.

The list page purges leftover rows for each user. Existing tests probably cover only one avatar row per user. When a profile is downloaded several times before the first post arrives, earlier avatar rows pile up. The purge then has to choose one to keep, and it must not count the avatars as images. If it picks by insertion order or by the first row it finds, it could keep a stale avatar such as /InstStoryUser/old1.png. Whether the current purge gets this right still needs a look, so I want a test that fixes the expected result.

The test seeds two avatar rows for "ann" through dao.addUserImg, with 1 and 2 as the last argument, which is probably a timestamp. It then calls Albums.save with 1000, which probably adds the third and newest avatar along with photo1.jpg. It asserts two things. The first row reads "Ann ann Downloaded 1 image", which shows the avatars are neither listed nor counted. The second is that selectUsernameImg("ann") returns /InstStoryUser/Instagram_profile_ann.png, so the newest avatar survives the purge.